The certificate test in the documents-and-exams suite sets up its own certificate kind. It writes a row straight into wwyt_base_type_group_item with a made-up id derived from the clock, then deletes that row in a finally block. This ties the test to the table's columns and to tenant and org values. It can collide with existing ids and can leave data behind. The test should use a certificate kind that the seed data already provides, so it exercises the real configured kinds and stays free of raw SQL setup.

Right now certificateCrudAndNumberRule builds a type id of 8_200_000 plus nanoTime modulo 100_000. It inserts a row into wwyt_base_type_group_item whose code is the test's tag and whose name is tag plus "type", with delete_flag '0', tenent_id 1 and org_code '001'. It wraps the whole CRUD flow in try/finally so the row is deleted afterwards. The assertions then expect groupName to equal tag + "type". The "unknown kind" case sends the tag with an extra "x" as groupCode and expects 300.

The trouble is that the test makes up its own reference data. It assumes the column set and tenant/org values of a table it doesn't own. The pseudo-random id could hit a real row. If the JVM dies between insert and finally, a stray type item remains. The kinds of certificate are meant to be configured items, and data.sql already seeds them. So the test should pick one by code. It should not fabricate one.

I'll use the code SFZJLX_TZZYCZZ from data.sql and expect groupName to be "特种作业操作证". That also checks the name lookup against real seed data, which the old self-made row could not do. The unknown-kind case becomes a replace of SFZJLX_TZZYCZZ with the tag. The tag is unique per run and is surely not a type item code, so 300 is still the right expectation. The card number stays the tag, so the duplicate-number check (-90) remains isolated per run even though the kind is shared. With no inserted row, the try/finally and the jdbc calls go away. The rest of the flow keeps the same assertions: the update without id giving 300, the update to 2001-01-01 flipping state to "无效", getById returning the date and the image name, and delete making the row disappear.

The permits test in the organisation suite has the same pattern. It inserts into wwyt_bp_permits with a clock-derived id. It should look up the seeded "安全生产许可证" row by name through the page endpoint instead. One edge case there: that seed row is shared and gets mutated. The test adds a permit, sees isThere "Y", deletes it, and asserts "N" again. So it leaves the row as it found it only if the delete path really resets it. Other tests that touch the same seeded row probably need a look for ordering effects.

The certificate test should pin down a few things. A seeded kind resolves to its configured Chinese name. Validity state follows validityEnd. The number-uniqueness rule is enforced per kind. Unknown kinds and id-less updates are rejected. All of this should hold with no direct database writes.